The ad SDK adapters disagree on what their shared methods are called. Some expose their identifier through a name getter, others through a config-key getter, and some build their bridge through an endpoint factory. Every adapter, including Presage and its nested Ogury adapter, should follow one base contract. The SDK id should be passed to each bridge the same way, so the adapters stay interchangeable and new ones are simple to add.

In this Presage adapter, both the outer class and its nested adapter return an identifier from getAdapterName and pass it straight into the bridge from createAdapter. The outer class builds PresageClient and the nested one builds OguryClient. Other adapters pass the equivalent string from getConfigKey into createEndpoint, while their getAdapterName returns the SDK marker class name. So "adapter name" means different things in different files, and the base class cannot describe them all. I'm settling on a single AdSdkAdapter shape: getSdkName for the marker class, getSdkClass, createAdapter, and getSdkId for the string handed to the bridge. Here getAdapterName is really the id, so it becomes getSdkId. The values it returns and the counter logic stay as they are.

The nested adapter should now build the bridge package's OguryAdapter from getSdkId rather than OguryClient. I'll refer to it by its full name so there is no clash with any other type of that name. Every other adapter has to move to the same names, and any callers of the old getters need a look. A test should check that each createAdapter hands its bridge exactly the string getSdkId returns, and that those strings are unchanged.